When two insurance-selection screens exist at once, submitting from the older one sends whichever order id was passed most recently, not the order that screen was opened for. Each screen should submit the insurance choice for its own order.

Right now newInstance writes order_id into the static field orderId and creates an empty bundle. submitData then puts that static value into postData. Because the field is static, every call to newInstance overwrites it for all instances. If a second SelectInsuranceFragment is created before the first one submits, the first one posts the wrong order. The arguments bundle belongs to each instance and also survives fragment recreation, so the order id should be stored there and read back with getArguments().getLong("order_id") at submit time.

I keep the static assignments for now because other code may still read orderId or fromTag, and that needs a look before removing them. The class comment has to be updated to say the bundle now carries the id. getArguments() would be null only if the fragment were built without newInstance, which is worth checking. A test should create two instances with different ids and confirm that each one submits its own.